In full table-of-contents mode, the check for whether a post is the last displayed item gives the wrong answer when some course items are hidden. The count covers only what is shown, but it is compared against the unfiltered list. This breaks last-item handling, such as dividers or spacing.

Today isLastDisplayedItem gets itemNumber from totalNumberOfItemsToDisplay(mode, showCurrentProgress) and subtracts one. It then indexes flatItemsList at that position and compares the item's id with postId. In full mode the displayed count probably excludes items where isVisible is false, while flatItemsList still holds them. Once any item is hidden, the computed index points partway into the unfiltered list. The method then picks the wrong item, or reports false for the item that really is last.

I want the list I index into to match the list being counted. When the mode is full and not any partial mode, I will filter flatItemsList by CourseContentTinyData::isVisible before indexing. Other modes keep using flatItemsList as they do now. I am not changing totalNumberOfItemsToDisplay itself. I still need to confirm that its full-mode count matches the number of visible items exactly, or the index could fall out of bounds. A test should build a list whose trailing item is invisible, use full mode, and assert that the last visible item is reported as last while the hidden one is not.